When an item is deleted in the shop items screen, the server reports success and the row disappears from the list, but the locally cached item data is not updated. The cache can then still hold the deleted item. It should match the list after a successful delete.

DeleteItemCallback checks the response. When the JSON has state 0, it sets dataChanged, calls dragListView.removeItem(deletePosition) and shows the "删除成功" toast. Otherwise it shows "删除失败". Nothing in this path writes the cache held by itemsData. The in-memory list and the persisted copy therefore drift apart, and anything reading the saved data later probably still sees the removed item. The simplest fix is to call itemsData.save() right after the row is removed, and only in the success branch, so a failed delete never touches the cache. This assumes removeItem actually updates the collection that itemsData persists. I still need to confirm that link rather than assume it.

I also want to check whether reorder or add paths have the same gap. A test should delete an item, get a success response, and then show that the saved data no longer contains it. It should also show that a failed response leaves the cache unchanged.